The migration screen, where an existing user enters a password to move their account over, does not build. It calls helpers and properties that no longer match the project's real APIs: the password-visibility toggle, the view cross-fade, the loading animation, back navigation, snackbar feedback, error-message translation and password validation. It also reads a user id that the navigation arguments no longer carry, because this screen now receives the user's e-mail. The fragment should compile again and behave as intended, so users can finish migrating their account.

Right now MigrateFragment is wired to names that don't resolve. The visibility toggle goes through a Toggle extension from utils. The proceed button and loader swap through swapViews from animations. The Lottie loader is started and stopped with O() and E(), and back navigation calls y0() on the NavController. Errors go through SnackbarHelper with a type argument and a Translation call on the message. The password check uses validation.InputValidator.isValid, and sign-in passes navArgs.userId. The binding now exposes etPassword, proceedLoading, proceedTextView and textViewTogglePasswordVisibility. The args class holds only emailId. So several of these calls fail at compile time, and the names that are unclear tell me nothing about what they were meant to do.

I'll point each call at the API the rest of the project probably uses, rather than adding shims that keep the old names. The toggle becomes togglePasswordVisibility from extensions, and the swap becomes crossFade from common. The loader uses the standard LottieAnimationView playAnimation and cancelAnimation, and back uses navigateUp. Feedback goes through FeedbackHelper.makeSnackbar with the snackbarType parameter, and the message is turned into text with resolve(requireContext()). I still need to confirm the exact signatures and import paths of these helpers. Sign-in now passes navArgs.emailId, which matches what RequestOtpFragmentDirections hands over. Any caller that still builds the action with a user id needs a look.

Validation is the one real behaviour change. I'm moving it to app.utils.InputValidator.isStrongPassword, so the proceed button and content layout turn on only for a strong password, not just a valid one. I should check that the strength rule accepts the passwords legacy accounts actually have. If it doesn't, some users can't migrate.

The state handling keeps its shape. Processing disables etPassword, cross-fades to the loader and plays it. Error re-enables the field, cross-fades back to the proceed text, cancels the animation and shows an ERROR snackbar. I need to check the argument order of crossFade, because Processing passes the loader first and Error passes the text first. That only works if the first argument is the view being shown. Tests should cover four things. A weak password keeps proceed disabled. Processing locks the field and starts the loader. Error restores the field and button and shows the resolved message. The sign-in call receives the e-mail from the arguments.